Many instrumented screen tests each carry their own private copy of the same helper that finds the innermost RecyclerView row showing a given text, and some also copy a seat-finding helper. These duplicates drift apart and bloat the tests. I want one shared definition that every screen test uses.

Right now RoomScreenMiniTest, RoomScreenSeatTest, CustomGiftScreenTest, the chat, members, lucky-card, game, admin and gift-panel tests each define a private rowOf. It walks a view tree depth-first, returns the first descendant whose parent is a RecyclerView and whose AppDriver.texts contain the text, and otherwise tests the view itself. The copies match apart from a doc comment on some of them. The admin and gift-panel tests also duplicate seats, which collects visible RoomDefaultWheatView instances. All of them already depend on AppDriver for texts, idleUntil and follow, so AppDriver is the natural home.

I'll move rowOf, and seats where it is duplicated, into AppDriver and keep their current behaviour exactly, so the innermost-match order and the visibility pruning stay the same. Each test then imports AppDriver.rowOf (and AppDriver.seats where needed), which keeps call sites unchanged. RoomScreenSeatTest's seatsUnder is a separate helper and stays. Imports like RecyclerView and ViewGroup may become unused and probably need cleaning up. Verification is that every affected screen test still compiles and passes unchanged.